The filter component still sizes its padding and gaps with role-named theme tokens: the horizontal spacing, the trailing spacing and the item-gap dimension. Sibling components such as the header, the empty state and the dialog content are moving to the theme's single size-based spacing scale. Until the filter moves too, designers and developers have two vocabularies for the same spacing and cannot tell which step a filter gap corresponds to. The filter should use the shared scale throughout, in both of its layouts, and keep its current structure and behaviour.

SchwabUIFilter builds two filter layouts, one of them with extra semantics on the badge. Each has a wide arrangement and a fallback row. Every variant pulls its spacing from three places. EverestTheme.spacing.horizontal pads the outer Column on start and end, and it also sets the end padding of the badge. EverestTheme.spacing.trailing sets the end padding of the leading-icon button when there is no badge. EverestTheme.dimensions.itemGap sets the width of the Spacer placed after the tertiary action. The rest of the padding is literal 0.dp.

This is a vocabulary mismatch, not a layout bug. The header, empty state, icon field box and dialog contents are moving from role-named tokens (horizontal, vertical, itemGap, groupGap, dialogPadding, contentPadding) to the sized scale of xSmall, small, medium and large. If the filter keeps the old names, it is the odd one out. It would also keep the older tokens in use, and those tokens are probably on their way out. I should still check whether anything else depends on them before assuming they can go.

I map the tokens the same way the sibling components do. Horizontal edge padding becomes spacing.medium, and the header's start and padding use the same step. The small gap after an action becomes spacing.xSmall, which is what the header's detail spacer and the dialog title spacing now use. Trailing has no direct counterpart in the sibling components, so I need to choose. It plays the same role as the horizontal end inset, the space at the right edge of the row, so medium is the consistent choice. I could add a filter-specific alias to keep a distinct name, but that would bring back the role-based naming this work is removing. So I collapse trailing and horizontal onto one step. If trailing and horizontal did not resolve to the same value before, the button edge will move slightly. I need to compare those values and confirm with design that the change is acceptable rather than assume it is neutral.

The conditional end padding on the leading-icon button stays as it is. When badgeText is non-null it is 0.dp, because the badge supplies its own end padding. Otherwise it is the edge inset. Only the null branch's value changes, so the button-plus-badge pair now ends at the same inset as the button alone. The tertiary spacer still appears only inside the branch that invokes tertiaryAction, so a filter without a tertiary action gains no gap. The semantics blocks and the zero top and bottom padding are left alone.

The replacement has to be applied to every copy. The composable repeats nearly the same tree in both layouts and in their wide and fallback branches. If one copy is missed, the layouts drift apart without any visible error. I will search the file afterwards for any remaining spacing.horizontal, spacing.trailing and dimensions.itemGap. The other components in this sweep get the same treatment, and I will search the rest of the project for leftover uses before deciding what happens to the old tokens.

A screenshot or layout test should cover both layouts, in both the wide and fallback arrangements, with and without a badge and with and without a tertiary action. It should check that the outer start and end padding and the badge end padding equal spacing.medium. It should check that the button's end padding is zero when a badge is shown and spacing.medium when it is not. It should check that the tertiary spacer width equals spacing.xSmall. That pins the mapping, so a later change to the scale is caught.